The class behind the hub's `resultCache` field has a name that says nothing about its job. It caches service URLs keyed by service type and shares one pending fetch among callers. Call sites should read clearly as fetching or clearing service URLs, so the name should say that.

FlickrDataHub exposes a public final `resultCache` field. It is built with the connectivity manager, handler, flickr and hub listener. Its own doc comment calls it a cache of service URLs keyed by service type that shares one pending fetch. Callers use it that way. ShareActivity asks it for the Tumblr, Facebook and Twitter links by type ids 12, 128 and 9. ServiceSelectionActivty clears it after accounts change. The find-friends and share-account paths start linking through `fetch`. The generic name hides all of this and invites confusion with other result caches.

I'll rename the class to ServiceUrlCache and the hub field to `serviceUrlCache`. Behaviour stays the same, including construction arguments and the LRU size. Renaming only the field would leave the helper types still typed against the vague class name. So the class, its constructor, the static block, the helpers that take the owner (CacheEntry, PendingResultCallbacks, CacheFillCallback, CachedResultNotifier, ServiceUrlRequest, CacheNetworkListener) and every caller must move together. A clean compile is the main check. Any existing cache tests should still pass unchanged.